ComposeLambda4 does not line up with the real Compose and Kotlin library APIs. Several of its lambda bodies cast their arguments to, or declare locals as, types that do not match what the libraries pass in or return. One branch also ends an exhaustive state check with a helper call followed by an unreachable return, instead of the standard Kotlin failure. The file should type-check against the actual androidx.compose runtime/UI and Kotlin stdlib types, so it builds cleanly and works with the objects Compose really supplies. Its behaviour in each case must stay the same.

ComposeLambda4 is a Function3 that switches on a kind number. Several kinds are Compose content lambdas. In cases 2, 4 and 19 the first argument is the layout scope Compose hands to a content lambda, and the code casts it to WeightModifier. Case 2 stores Alignment.Companion.getCenterVertically() in a local typed VerticalAlignment and passes it to RowKt.rowMeasurePolicy. Case 3 casts its stored content to RecomposeScopeLambda. A later kind builds that same content with ComposableLambdaKt.rememberComposableLambda and assigns the result to a RecomposeScopeLambda. The coroutine-scope branch passes EmptyContextHolder.INSTANCE to EffectsKt.rememberCoroutineScopeOrFail. Finally, the state-dispatch branch calls WhenErrors.noBranchMatched() and returns null when the state is not a LoadingState.

None of these names match what the libraries use. It is unclear what WeightModifier, VerticalAlignment, RecomposeScopeLambda, EmptyContextHolder and WhenErrors are meant to be. Against the real APIs, getCenterVertically returns an Alignment.Vertical. rememberComposableLambda produces a ComposableLambdaImpl. The empty coroutine context is EmptyCoroutineContext.INSTANCE. The scope a Row passes to its content is probably a RowScope implementation, so a checked cast to WeightModifier would fail with a ClassCastException at runtime, or not compile at all. I'll use the library types throughout and import them at the top of the file.

For the scope argument I considered casting to RowScope, since a sibling file imports RowScopeInstance. But these bodies only bind the value to a local called scope. A plain Object binding is the least risky choice: no cast can fail, and whatever receiver Compose supplies is accepted. If a body later needs scope-specific calls such as weight, I can narrow the type then. For the alignment, content lambda and coroutine context, I'll use the exact return types, so the calls to rowMeasurePolicy, rememberComposableLambda and rememberCoroutineScopeOrFail type-check without extra casts.

In the state branch I'll replace the helper call and the dead return with a direct throw of NoWhenBranchMatchedException. This matches what Kotlin does for an unmatched exhaustive when, and it removes the unreachable return null. Any state that is not a LoadingState at that point still stops composition with an exception, so the observable result stays a failure. The nearby comment still describes stopping "through noBranchMatched", so I should reword it to describe the thrown exception.

This is not limited to this file. Sibling files use the same kinds of names: Marker2 as a composer parameter type, ArrangementHolder and AlignmentHolder, EmptyContextHolder, and doc comments that mention ModifierCompanion.Default. They need the same move to Composer, Arrangement.INSTANCE, Alignment.Companion, EmptyCoroutineContext and Modifier.Companion, so that calls between files line up. I also need to check that the imports I add don't clash with ones the file already has. Alignment in particular is already used here through Alignment.Companion, so I need to confirm which Alignment that currently resolves to.

Tests should pin down several things. Invoking kinds 2, 4 and 19 with a real Row scope receiver must not throw a cast error. Case 3 must accept the content produced by the kind-16 rememberComposableLambda path and invoke it. The coroutine scope must be remembered once across recompositions. A uiState outside the known kinds must raise NoWhenBranchMatchedException, rather than returning silently. Compiling the file against the real Compose and Kotlin libraries is the basic check that all of this holds.